The ProfileTest setup posts a leave message for the other user by hand. It reuses the parameter map left over from updateUserInfo and adds content and coordinates to it. I want it to use the shared leave-message helper the leave-message tests already rely on, so that the fixture setup stays consistent in one place.

Right now the test builds a leave message by mutating the map `p` it just used for updateUserInfo. It drops baseInfoSql, adds content, lat and lng, and calls addLeaveMessage.shtml directly. That works, but it couples this test to the leftover map contents. The map still carries uid and whatever else was put earlier, which adds hidden parameters. It also duplicates request-building that LeaveMsgTest probably already owns through its `note` helper. I'll call `LeaveMsgTest.note(other.getString("id"), "hi there", 21.5, 101.5)` instead, assuming note takes user id, text, latitude and longitude in that order. I still need to check that signature.

I'm keeping the coordinates at 21.5 and 101.5. The comment says the point is a place of its own, so the nearby list holds only this message. The velvafen.lat and velvafen.lng system properties that follow must still match those values. The test's assertion on the nearby list should still see exactly that one message.